The generated protocol message classes for the op-log response, and their siblings, do not build cleanly as Java source. Other code in the package cannot reach the private builder and parsing constructors. The repeated-field list getter returns a raw List, so callers need casts. writeReplace's signature does not declare what the superclass may throw. These classes should compile and give typed lists without manual casts at call sites.

Right now BMProtocal$OpLogResponse declares its builder constructor and its CodedInputStream parsing constructor as private. The Parser and Builder companions are probably separate classes in the package, for example the PARSER-style nested helpers. If so, they have to call these constructors, and private access blocks that. The fix is to make both constructors package-private. I prefer that to public because it keeps construction within the package while letting the companions instantiate messages. getOpLogRetListList returns a raw List. I'll parameterise it as List<BMProtocal$OpLogRet> so callers get typed elements, and the stored opLogRetList_ field is returned as-is. writeReplace delegates to super.writeReplace(), which probably declares ObjectStreamException, so the override should declare it too.

The same three adjustments go into OpLogRequest, SnsTimeLineResponse, AccountInfo, BabyCustomizeResources and SnsUpdateRequest, so the package stays consistent. Some of those also switch the `$` nested-type imports to dotted names. I still need to check that the declared element types match what the parsing constructor actually adds to the list, and that the interface this class implements has a matching generic signature. The test that matters is that the package compiles. After that, a round-trip check should serialize a response with several op-log results, parse it through PARSER, and confirm the list elements come back typed and equal.